The order confirmation screen still calls helper utilities by names and locations that the rest of the app has moved away from. It uses a cache-path class to parse coupon expiry dates, imports the logger from an old package, clears the coupon adapter through an old method, and styles the status bar through old login-helper calls. The screen should follow the same helpers that the service selection and payment screens now use. Its behaviour must not change: remaining time on coupons, clearing the coupon list, and status bar styling.

When the screen is not in bkkt mode, it loops over usableCoupons and turns each getEndtime() into a timestamp with CachePathBuilder.parseDate. In bkkt mode it does the same with bkktCoupons and getValidtime(). It then subtracts systime to get each coupon's remaining time. When the coupon list is empty it calls couponAdapter.clear(). In setupStatusBar it calls LoginChecker.check(this, true) and, if that returns false, falls back to LoginChecker.setColor with 1426063360. A date parser sitting in a cache-path helper is an odd home for it. The sibling screens already go through DateUtil.parse, LoginChecker.setStatusBarDarkTheme / setStatusBarColor and app.util.LogUtil2, so this file is the one that no longer lines up.

I'm switching to those same calls instead of keeping a local wrapper or re-exporting the old names. One set of helpers keeps every coupon screen parsing dates the same way. Before relying on DateUtil.parse, I still need to confirm it accepts the same date format as parseDate and fails in the same way. Both call sites chain .getTime() directly, so a null return would throw. I also need to check that clearItems() clears the list and notifies the view the way clear() did. The status bar fallback keeps its existing structure: the color is applied only when the dark-theme call returns false. The import block ends up with util.DateUtil twice, which is redundant and can be tidied. The odd null check after ListUtils.isEmpty(couponAdapter) I leave as it is.

A test should feed coupons with known end times and valid times and check the computed remaining time. It should also check that the coupon list is emptied through the adapter when there are no coupons.